The LASR Unloader transform counts as complete whenever its source table is a SAS LASR table (SASIOLAType), even when that table's server isn't a SAS LASR Analytic Server. Such a transform should count as incomplete and show the existing source-table error. Otherwise a misconfigured job looks ready, and its problem surfaces only later.

Right now isComplete in the unloader checks only super.isComplete() and whether the first data source's DBMS type is a SASIOLAType. getReasonsIncomplete mirrors that, adding the SourceTableError message when the type check fails. Neither considers getLASRServer(), which is probably null when the table's server isn't an ILASRServer. The loader transform has the same gap. Its code generation dereferences getLASRServer().getServerFile() and carries a comment warning of a NullPointerException, so a null server needs to be caught at completeness time, not when code is generated. That likely matters for the unloader's own generated code too, which I'll still need to check.

I'll add the getLASRServer() != null condition in both methods, after the type check, so in isComplete the short-circuit order keeps data sources from being read before super.isComplete() passes. I'll reuse the existing reason string rather than add a new one, since it already covers "source table isn't a proper LASR table". I'll make the same change in LASRLoaderTransformModel for its target, and update its code-gen comment. Tests should cover a SASIOLAType table on a non-LASR server being incomplete with exactly that reason, a valid LASR table being complete, and no LASR reason when there are no sources.